When the zoom changes, the marker refresh does not work from the markers that are actually on the map. Adding, updating and removing markers already record them in one place, but the refresh reads a different collection, and the two get out of step. A zoom change should resize exactly the markers currently recorded as displayed, and this code needs to build against the current marker holder and comparator.

Right now `refreshMarkers` builds its list from `pendingMarkers.keys`. That map is declared with `String` keys and `CustomLocationMapMarker` values, so reading `marker.mapMarker` from a key does not fit. The other draw steps (`addMarker`, `updateMarker`, `removeMarker`, `drawMarkers`, `onMapReady`) now use `displayedMarkers`, which is keyed by `DisplayedMarkerHolder`. The refresh has to read that same map, or it resizes the wrong set. A marker removed through `removeMarker` would still be redrawn, and one added through `addMarker` would be missed. I keep the holder built with `getIconSize(marker.mapMarker, zoom)` but pass it as `sizeClass`. I call `DistanceComparator(cameraCenter, 0)` the same way `displayMarkers` does. What the `0` means is unclear, so keeping the two call sites identical is the safest choice.

There are edge cases. Entries stored with a null value are still keys here, and `drawMarkers` filters them out of its existing set, so they get added again. Without a camera center, the order stays the map's insertion order. A test should cover three things: a zoom refresh after add and update resizes those markers, a removed marker is not redrawn, and markers come out sorted by distance when a center is given.